The numeric keyboard view contains bare numbers whose meaning the reader has to guess. The coordinate arrays are sized with literal 3 and 4 even though the class already has column and row counts. The key corner rounding is a literal 10f repeated in four draw calls. This is part of a wider cleanup that replaces unexplained literals with named values. The keyboard should look and behave exactly as it does now, but its sizes and corner rounding should each be defined in one place, so that changing the grid or the key shape does not mean hunting for copies.

Right now NumericKeyboardView declares NUMBER_COL = 3 and NUMBER_ROW = 4, yet it allocates xs with a literal 3 and ys with a literal 4. The arrays hold the column and row centre positions, so their lengths already depend on those counts. I will size them from NUMBER_COL and NUMBER_ROW. The values stay 3 and 4, so nothing changes at runtime. Because both counts are static and are set before any instance field initializer runs, allocating from them is fine. If someone edits the grid counts later, the arrays will follow.

The four drawRoundRect calls, across type 0 and type 1 and across the delete key and the other keys, each pass 10f, 10f as the x and y corner radii. I will make them all read one radius value held on the view, which I still need to declare. To keep the keys looking the same, it has to start at 10. I prefer one field over a local constant per branch. A field keeps the two themes consistent, and it leaves room to set the radius from an attribute or from density later without touching the drawing code.

I am deliberately leaving other things alone for now: the delete bitmap still uses xs[2] and ys[3], and the text size is still a literal 60. Those literals probably deserve the same treatment, but that is a separate decision, and I do not want to mix in behaviour risk.

A rendering check should confirm three things. Both keyboard types still draw with the same rounded corners. The delete icon still sits in the bottom-right key. Touch hit-testing against xs and ys still maps taps to the same keys.